The DAO implementation for the activity_completion table is written against database, coroutine and cursor types with unclear names instead of the Room, SQLite and Kotlin types the rest of the persistence layer uses. Its suspend methods therefore do not line up with the Kotlin `Unit` and `Continuation` that the DAO interface expects, and the insert path has to reach through a wrapper to bind values. Saving and reading activity completions should work against the real Room runtime, like the other DAOs, so the module compiles and behaves consistently.

Right now `UserActivityCompletionDao_Impl` holds its database as a `DatabaseScope` and builds its `EntityInsertionAdapter` from a package whose name is unclear. Its `bind` method receives a `SqlProgram`, casts it to `SqliteProgramWrapper` and binds through `.delegate` for each of the 17 placeholders. The read by id creates a `SqlStatement`, binds the id with `bindValue`, runs through `DatabaseCoroutines.execute`, opens the cursor with `CursorQuery.query`, and resolves column indexes with `ViewBindingAdapters.columnIndex`. `save` and `saveAll` also use `DatabaseCoroutines.execute`, and their signatures take a `Continuation<? super Unit>` built from `so` and `oo` types.

The underlying problem is that none of these are the library types. The DAO interface is probably declared in Kotlin, so its suspend functions expect `kotlin.coroutines.Continuation` and `kotlin.Unit`. Other DAOs already import those types, and `TimelineDao_Impl` already calls `DBUtil.query`. Until this file uses them too, its overrides do not match the interface, and it speaks a different API from the database it is handed. The fix is to use `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil` and `CursorUtil` directly. The sibling DAOs are being moved off their own cursor helpers onto `CursorUtil` in the same pass.

I could keep a thin adapter layer and only fix the Kotlin imports, but the cast to `SqliteProgramWrapper` in every bind call is the part I like least. Room already passes a `SupportSQLiteStatement` to `bind`, so calling `bindLong`, `bindString` and `bindNull` on it directly removes a cast that could fail at runtime and a dependency on a wrapper's internal field. Likewise, resolving cursor columns through a class named like a view-binding helper is misplaced. `CursorUtil.getColumnIndexOrThrow` is what the other DAOs are converging on.

The behaviour must not move. Placeholder order stays 1-based over the same column list. Nullable strings and converter outputs are still bound as NULL, never skipped. `isSystemGenerated`, `isDeleted` and `userSkipped` stay three-state: NULL, 1 or 0. The answer id list still goes through `fromStringListToPlainString`. On the read side, every column is aliased to its own name, so a lookup that throws on a missing column should never fire. I'm not certain the old `columnIndex` threw in the same way. A missing id still gives a null result, and the false/true flag on the coroutine execute calls stays as it is.

The id binding changes from `bindValue` to `bindLong`, so I need to confirm that the id parameter is a long or widens cleanly. `RoomSQLiteQuery.acquire` returns a pooled query, so the finally block of that read needs a look to make sure it closes the cursor and releases `_statement`, not just closes the cursor. The code that builds this DAO must pass a `RoomDatabase`. After this, any other references to the old wrapper and helper types should be searched for, and probably removed if nothing else uses them.

A test should save a completion through a Room in-memory database with every nullable field null, read it back by id, and compare. It should do the same with all fields set, including each boolean as true and false, and a non-empty answer id list, to pin the round trip through the converters. It should also check that an unknown id returns null, and that `saveAll` inserts every row inside its transaction.